In the delivery QR code booking price detail list, rows whose payment method is "no_payment" can show a stale total carried over from another row when the list scrolls and views are recycled. For these rows the total should be blank so users see no misleading amount.

The adapter's bind logic branches on item.payment_method. When it equals "no_payment" (case-insensitive), it sets only txtCount, with the count and the "for" span. The other branch builds the full text with quantity, currency and price, and it probably also fills txtTotal with count times unit price. Because RecyclerView reuses item views, a view that last showed a paid row keeps its txtTotal text when it is rebound to a no_payment row. That is the stale total.

The fix I want is to clear txtTotal explicitly in the no_payment branch by setting its text to an empty string. I could hide the view instead, but then the else branch would have to make it visible again. Setting the text keeps both branches symmetric and leaves the layout alone. A test should bind a paid item and then a no_payment item to the same holder, and check that txtTotal ends up empty while txtCount shows only the count and "for" part.